The shared click listener in app.ui.handlers has the meaningless name ActionClickListener2. That tells readers nothing about the listener, which dispatches a per-fragment action picked by a kind code. Give it a descriptive name, and update every fragment that wires it up, including Scan_details' enable button.

Today ActionClickListener2 takes a kind and a Fragment and switches on kind. Kind 0 casts to Home and navigates to realtime protection. Kind 1 casts to Scan_details, clears the clipboard, shows a toast and, only on success, hides the clipboard view. Any other kind casts to Fragment_permission and sets the Xiaomi overlay preference. The class name says none of this. A rename that states what it is, a listener that runs an action on the fragment it was given, is cheaper than splitting it into three classes. A split would be cleaner but would change more wiring than I want right now.

The rename touches the import and the constructor call in Scan_details, Home and Fragment_permission. While I'm in the class, I'm dropping the unused local reads of DEFAULT_STATE and DEFAULT_MODE. That lets Fragment_permission lose its DEFAULT_STATE constant, though I still need to check that nothing else reads it. Home's and Scan_details' constants may also have other users, so they stay. I'm also swapping the literal 8 for View.GONE. Behaviour must not change: kind 1 with Scan_details should still hide the view only when clearing succeeds.